The custom-event list fragment is cluttered with casts that do nothing useful. The cattle branch casts `activity` to a nullable `Context`, and the `when` result is force-cast to `ArrayList<String>`. These produce compiler warnings, need an extra import, and hide what the database calls actually return. Clean this up so the fragment reads plainly and compiles without those warnings. Loading and deleting custom events for each animal type must work exactly as before.

Right now `CustomEventRVFragment` picks a database by the `animal` string and calls `retrieveCustomEvent()`. The cattle branch passes `activity as Context?`. The other three pass `requireContext()`. The whole `when` is then cast `as ArrayList<String>`. Fragment's `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the upcast adds nothing. Removing it also makes the `android.content.Context` import unused. The cast on the `when` only makes sense if the branches disagree on type. Since `events` is later iterated via `toList()` and passed to `deleteCustomEvent`, all four `retrieveCustomEvent()` methods probably already return a matching `ArrayList<String>`. I still need to confirm that in `CattleMainDB`, `SwineMainDB`, `GoatMainDB` and `PoultryDBMain` before dropping the cast, or the inferred type may stop fitting `deleteCustomEvent`.

I'm deliberately not switching the cattle branch to `requireContext()`. That would change behaviour when the fragment is detached: a crash instead of passing null. Aligning it is a separate decision. I keep `activity` and only drop the noise, in both the retrieve and delete branches. A test should check that each animal key, including the poultry fallback, still loads events, and that the remaining events still go back through `deleteCustomEvent` unchanged.